The shared activity base class does its event-bus registration and unregistration, keyboard hiding and interaction timestamping through helpers whose names (the `c_2` class with `f().v`/`A`, `KeyboardUtils.j`, `recordUserInteraction`) say nothing about what they do. Events posted with the standard greenrobot EventBus default instance, such as clone foreground/background status, must reliably reach every activity that opts in. Activities must also keep hiding the soft keyboard on background taps and keep recording the last interaction time on touch and resume.

Today `BaseActivity` does three things through helpers with unclear names. It registers in `onCreate` with `c_2.f().v(this)` when `isRegisterEventBus()` is true, and unregisters in `onDestroy` with `c_2.f().A(this)`. It hides the keyboard on content clicks with `KeyboardUtils.j`. It stamps interaction time in both `dispatchTouchEvent` and `onResume` with `CommonHelper.recordUserInteraction()`. The service that reports clone foreground changes posts `VaStatusEvent` through `EventBus.getDefault()`. Registration needs to target that same default instance. Otherwise subscribers may never see those events, and I can't tell from the `c_2` wrapper that it resolves to the same bus.

So I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly. Pairing stays as it is: both calls are guarded by `isRegisterEventBus()`, so an activity never unregisters without having registered. I'm not adding a wrapper, because the default bus is already the shared entry point other code uses. The keyboard click handler will use `KeyboardUtils.hideSoftInput`, the library's named method. For timestamping I'll call `CommonHelper.recordElapsedRealtime()` in both places.

I still need to check a few things. `CommonHelper` must expose `recordElapsedRealtime`, and whatever reads that timestamp must agree on its meaning. Nothing else in the project should still import the old `c_2` bus class. A different `c_2` now exists in package `l` as an HTTP callback interface, so stale imports could resolve confusingly. Subclasses that return true from `isRegisterEventBus()` need at least one `@Subscribe` method, or `register` throws.

A test should pin down two things:
- An opted-in activity receives a `VaStatusEvent` posted on the default bus, and stops receiving events after destruction.
- Touching the window or resuming updates the recorded interaction time.